The sign-out dialog and the bind-account dialog in the settings screen both give their windows a transparent background by passing a bare 0 to a ColorDrawable. Readers have to recall that 0 means fully transparent, and one call site needs a comment to explain it. The transparent background should be stated plainly at both places, with no change in how the dialogs look.

In SettingFragment's click handler, two cases build a dialog and call setBackgroundDrawable(new ColorDrawable(0)) on its window. In the sign-out case this is on dialogWindow. In the my_bind_ll case it is on bindWayDialog.getWindow(). The 0 is an ARGB int with zero alpha, so the window background is transparent and the layout's own background and rounded corners show through. The behaviour is correct. The literal just hides what it means, which is why a comment is needed above the sign-out call.

I'll swap the literal for Color.TRANSPARENT at both sites and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change, and nothing else in the file needs to change. I could pull the two calls into a shared helper, but two one-line call sites don't justify that. The existing comment still reads correctly, so I'll leave it. There is no behaviour to test beyond checking that both dialogs still show with transparent window backgrounds.